OData extraction ignores column masking: a column configured with a mask is still written with its real value. The JDBC sources write a masked column as the blank placeholder. OData output should do the same, so masked data stays out of the spool and every source behaves alike.

In the end-element handling of ODataXmlRowHandler, every column value goes into rowValues. The only special case is a primary key with empty text. That becomes a single space and sets defaultChangeType to "I". Nothing checks whether the table's ColumnInfo marks the column as suppressed. So a column named in the table's "mask" setting comes through unchanged, while the JDBC extractors, PostgresExtractor for example, select "' '" for columns with suppressed==1. I could drop the masked column from the OData request. But that would change the column count and the positions of the other fields. Writing " " in the same slot is simpler and matches what the JDBC extractors write.

I'll look up the column through table.getColumn with the "d:" prefix stripped. I'll test suppressed before the PK check, so a masked key is written as a plain blank and doesn't set defaultChangeType. A null column falls through to the current logic. The test should set mask to "Note" on a masked copy of the table. Then it should assert that field 11 is " " and that the first 11 fields equal the unmasked row.